The book store and book sort code carries misspelled identifiers. The category list appears as "bookMenue" in the store presenter, the store contract's View and the store fragment. The word-count filter parameter in the sort contract and presenter is spelled "worldCount". These names make the code harder to read and search, and they invite new code to copy the typos. The goal is to spell these names correctly everywhere they appear in the store and sort screens, with no change in behaviour.

At present the store presenter subscribes to ModulationRepository.getBookMenue() into a local disposable named bookMenue and registers it with addDisposable. The list it receives is passed as bookMenue to showBookMenu and showRefreshedBookMenu. Both methods call the view's showBookMenu when the list is non-null and showEmpty when it is null. The contract's View and the fragment's showBookMenu use the same misspelled parameter name. In the fragment that parameter drives the tabs and pages and chooses the tab whose getFrom() matches the saved sex channel. Separately, the sort contract and presenter name the word-count argument worldCount and convert it with Integer.valueOf before calling getBookList.

I'm only renaming locals and parameters: bookMenue becomes bookMenu and worldCount becomes wordCount. Java parameter names don't affect method signatures or overriding, so callers and implementations keep working. I'm deliberately leaving the repository method getBookMenue alone. Renaming it would touch the repository and possibly its network layer, which is a larger change. That can be done separately if wanted.

I need to keep every use consistent within each scope. In the fragment that covers the addAll call, the size loop and the getFrom comparison. In the sort presenter it covers both the null check and Integer.valueOf. The null-versus-empty handling and the null word-count handling stay exactly as they are. No new test is needed beyond the project compiling and any existing presenter tests still passing.